Importing a poll's voter list into one's favorite lists uses its own permission rule, built from the poll's creator. That rule does not match the one the rest of the poll service uses to decide who may read a poll, and it probably refuses the very users who should be allowed, possibly including the poll's own author. Anyone who can read the poll should be able to import its voter lists, with their sub-lists, weights and members, while a user without access to the poll gets a 403. The import also needs a test against a real poll.

Right now importFavoriteListMembersFromVoterList gets the connected user and loads the VoterList from its decoded id. It then calls checkPermission with a new PollenPermission built from voterList.getPoll().getCreator(). Only after that does it validate the import against the user's existing favorite lists and convert the result. So access depends on a permission made directly from the creator. Every other place that decides whether someone may see a poll probably goes through the poll service. The two rules can disagree, and when they do, a user who can plainly open the poll and its voters is refused here.

The fix I want is to have the poll service make the decision: call getPollService().checkCanReadPoll on the voter list's poll. That keeps one definition of "may see this poll" instead of a second, hand-built one. I am choosing read access over keeping a creator-only rule. The import copies names, emails and weights the user could already read through the voters endpoints, so read access is the right bar. A user with no access to the poll should still be rejected, and I expect checkCanReadPoll to surface that as a 403, though I should confirm it does. Once this is done the PollenPermission import in the service is unused and goes.

For the test I need a real poll whose creator is logged in. The current newUser helper in FavoriteListTest builds a PollenUser and a validated PollenUserEmailAddress by hand through the persistence context and SecurityService, then logs in with basic auth. PollTest already knows how to produce a connected user's session through userSession, and PollTest.create takes a session. So I will reuse it. A small session() method creates a PollTest, sets its applicationContext, and returns userSession(null). A static as(session) builds the cookie-and-JSON request spec, and newUser() becomes as(session()). That lets me drop the Locale, UUID and persistence imports and add List.

The new test creates a GROUP poll called "Lunch". It puts two voter lists on it, "Staff" with weight 2 and "Students" with weight 0.5, and two voters: Ann in Staff, and Bob in Students with weight 3. It reads the first voter list id from the RESTRICTED voterLists view as the main list, then imports that list. The child lists of the resulting favorite list should be named Staff and Students, in order, with weights 2.0 and 0.5. A search for "Students" should count exactly one list, so the child lists themselves must be searchable. The Students child should hold only Bob, with weight 3.0, which checks that per-voter weights survive the import.

Edge cases matter too. Importing the same voter list a second time must fail with 400 and three alreadyUsed errors. That matches the main list plus its two children colliding by name with what the first import created, since checkImportVoterList runs against the user's existing lists. Finally, a fresh user who cannot read the poll gets 403. That pins down that widening access to readers does not open the import to everyone.

The JSON floats come back as floats, so I compare weights with 2.0f, 0.5f and 3.0f. The voter list ids "new1" and "new2" are only placeholders used to link voters to lists within the one PUT request.